The chat code loads localized labels such as the emotion, photo, voice, location and file message titles through a separate AppResources.StringIds holder instead of the standard Android R.string references. The lookup should go through the normal resource class so the code matches the project's resource setup.

MessageSender builds an emotion message and takes its title from AppState.appContext.getString(AppResources.StringIds.seldenia_emotion). The chat handlers and receivers do the same for the photo, voice, location, file and emotion labels. I want these lookups to go through com.seldenia.R, which is the usual generated resource class, so each call becomes R.string.seldenia_emotion and its siblings. Keeping AppResources as a wrapper would work, but it is an extra layer that probably only forwards to the same ids. A direct reference is simpler and fits how Android code normally reads.

This is a pure rename of the reference. The timestamp format, the gid lookup and the message fields stay the same. Every file that imports AppResources needs the same swap. I still need to check that each named string exists in R.string and that nothing else relies on AppResources. A test should confirm that the sent emotion message title equals the localized seldenia_emotion string.